The profile edit flow wraps its save chain in the project's own `CombineFunction` type, selected by a numeric mode, to turn a Single into a completion. That hides intent and differs from the standard RxJava types used elsewhere. The save flow should express "complete when the single succeeds" with RxJava's own Completable, behaving as before.

In `ProfileEditActivity`, the save chain builds `chainedSingle1` as a SingleDoOnSuccess that runs the `FlowAction` through a `CallbackAdapter`. It then wraps that in `new CombineFunction(2, chainedSingle1)`. The mode `2` probably means "ignore the value and signal completion". The next steps, the `StateMapper`/`Mapper` pair and the scheduler, use the result as a completion. The same wrapping shows up in the banner provider, and the profile click listener gets its `recoverPassword` result as a `CombineFunction`. So I'm standardising on RxJava's own operators.

I'll use RxJava's CompletableFromSingle, the operator behind `Single.ignoreElement()`. It states the intent directly, and the variable's type becomes `io.reactivex.Completable`. After that the `combine.CombineFunction` import has no remaining use in this file and can go. Writing `ignoreElement()` would also work. I'm keeping the explicit operator construction to match the neighbouring code, which builds SingleDoOnSuccess the same way. The downstream uses of `combineFunction1` still need a look to confirm they accept a Completable. A test should pin down that the save flow still completes once the doOnSuccess callback has run, and that errors still propagate.